The OneStore IAP v4 market integration still calls core SDK values through Java-style getters and setters: the configuration's zone and server id, the init context, the current account's vid and uid, the market's app id and pid list, product pids, result success, and the base market's initialized flag. The core types now expose these as Kotlin properties, and the code around this module already reads them that way. This file needs to follow, so it builds against the current core and stays consistent with the rest of the codebase. Connect, purchase and destroy must behave exactly as they do today.

Today OneStoreApi4 reaches into the core through method calls. It calls HiveCoreInitProvider.getInitContext() and Configuration.getZone() when building the lazy IapPlugin, and Configuration.getServerId() when filling transactions. It reads HiveLifecycle.getAccount().getVid() with a fallback to getUid() for the game user id and purchaseVid. It uses market.getMarketPidList() and getMarketAppId() for connect and purchase, and it.getMarketPid() when keying oneStoreProducts. It checks resultAPI.isSuccess() and calls setInitialized(true/false) on the base class. The related receipt and analytics code is moving to property syntax on the same Configuration, account and init-provider values, so these call sites are the odd ones out. Once the getter forms stop existing they would probably stop compiling.

The need is mechanical, not behavioural. I want each call replaced with the matching Kotlin property access, and nothing else touched. That means Configuration.zone, Configuration.serverId, HiveCoreInitProvider.initContext, HiveLifecycle.account.vid ?: HiveLifecycle.account.uid, market.marketPidList, market.marketAppId, it.marketPid and resultAPI.isSuccess. The initialized flag becomes an assignment, isInitialized = true or false. I could add local shims or extension functions named like the old getters to keep the file as it is, but that would leave this module speaking a dialect the rest of the code has dropped. It would also hide the property types from review.

The spots that deserve care are where property semantics could quietly differ from the method. The vid ?: uid fallback only means something if vid is nullable. If the account property were typed as a non-null String, the elvis would become dead code, and a missing vid would send an empty id instead of the uid. I need to confirm the declared types, and the same applies in the receipt builder that uses the same fallback. isInitialized must be a var whose setter is visible from this subclass, and it must write the same state that BaseMarketAPI's other readers consult. Otherwise the "0000 with a product list" success path and the failure paths in marketConnect would stop being observed. For isSuccess, I should make sure ResultAPI does not keep both a property and a same-named function with different meaning.

Ordering has to stay intact. In the connect guard, isMarketValueInitialized() is still evaluated before market.marketPidList is touched, so an uninitialized market is never read. The lazy plugin still prefers HiveActivity.getRecentActivity() when an activity exists and falls back to the init context otherwise. Its zone mapping still sends TEST and SANDBOX to "development" and everything else to "release". The three purchase paths that build an IAPV4Receipt keep setting the same serverId, additionalInfo, purchaseVid and receipt values.

Beyond this file, other market implementations and callers that still use getInitContext(), getZone(), getServerId(), getAccount().getVid() or setInitialized probably need the same conversion. I should search for leftover getter calls across the IAP modules rather than trust the compiler alone, because Kotlin still accepts calls to Java getters.

A test should pin down behaviour that is easy to break here. When the library is missing, marketConnect should report DEVELOPER_ERROR and leave the market uninitialized. When the pid list is empty, or the market value is unset, it should report NETWORK with IAPV4FailMarketConnect. A successful product response should mark the market initialized. A purchase for an account with no vid should carry the uid as the game user id and as purchaseVid. A successful payment should store the transaction with the current server id. onDestroy should clear both isInitialized and isPurchasing.